The Context message class calls the protobuf runtime through short, unclear method and field names: input.B(), bs.m(), output.X(), CodedOutputStream.B(3), LazyStringArrayList.c, a parameter typed com.google.protobuf.r1_2, and so on. None of these belong to the protobuf Java API the rest of the package imports, so the class cannot be built or read against that library. The class should use the real protobuf calls for parsing, UTF-8 handling, sizing, writing, descriptors and builder parents, and its wire behaviour and public accessors should stay exactly as they are today.

Right now the Context class parses, serializes and sizes itself by calling the runtime through names I cannot match to the protobuf library. The constructor loop reads tags with input.B(), bytes with input.h(), the boolean with input.g(), the enum with input.j() and the int32 with input.p(). When parsing ends it calls experimentalFeatures_.f(). The lazy string getters decode with bs.m() and check bs.j(). The writer and sizer call output.X(...), CodedOutputStream.B(3), .D(...), .E(...) and experimentalFeatures_.w(i). The enum helpers call g(), h(), desc.e and desc.a. SessionCommand is being moved to readTag, readEnum, readInt32, readBytes and friends at the same time, so Context needs to follow for the package to build.

I work out each name from how it is used and from the wire tags the comments describe. Tag 24 is a varint bool, so g() is readBool. Tag 40 stores revision_ as an int, so p() is readInt32. j() feeds InputFieldType.valueOf, so it is readEnum. The decode-then-cache pattern in getPrecedingText and getFollowingText makes m() toStringUtf8 and j() isValidUtf8. The list calls map to LazyStringArrayList.EMPTY, getUnmodifiableView, getByteString and getRaw. The enum descriptor accessors become getValues, getEnumTypes, getType and getIndex, and the builder parent type becomes GeneratedMessageV3.BuilderParent. I am replacing calls with what they already do. I am not redesigning the class, and the control flow, bit masks and tag numbers stay as they are.

Two spots need care. The old bool size call took only the field number. The real computeBoolSize takes a value too, and a bool's encoded size does not depend on that value, so passing true is equivalent. Field 4 is written with writeInt32 but sized with computeEnumSize. An enum on the wire is an int32 varint, and with InputFieldType numbers running from 1 to 4 both forms give the same bytes and the same size. Switching the writer to writeEnum would also be correct, but keeping writeInt32 leaves the output byte for byte as it is today. The repeated field 100 still goes through GeneratedMessageV3.writeString with the raw element, so ByteString and String entries both serialize without being decoded first.

The unmodifiable-view step still runs only when mutable_bitField0_ shows the constructor replaced the shared default list. The empty default is never wrapped or changed. Unknown enum numbers on field 4 still go into the unknown-field set, and the descriptor check in InputFieldType.valueOf still rejects a value descriptor from another enum before it indexes VALUES.

This also reaches beyond this class. getDescriptor and internalGetFieldAccessorTable will read contextDescriptor and contextFieldAccessorTable from FileDescriptorHolder, so the holder has to expose those names. The new KeyEvent and GenericStorageEntry classes import app.ime.proto.FileDescriptorHolder, which suggests the holder is being reworked anyway, but the exact field names still need a look there. The builder class probably uses the same short names and should get the same treatment. Other callers of access$ helpers or of r1_2 also need to be found.

Tests should pin the wire format. Parse a message with all five scalar fields plus several field-100 entries, reserialize it, and compare bytes and getSerializedSize with the input. Cover an out-of-range input_field_type ending up in unknown fields, an invalid UTF-8 preceding_text staying undecoded across calls, and a default instance's experimental features list staying empty after other messages are parsed.